The check in DeviceService for whether an update is required keeps its response in a local named `urr`, an opaque abbreviation. Readers have to guess what it holds. The variable should have a name that says what it is, so the code is easier to read and maintain, and behaviour must not change.

Right now the method builds a new DeviceService and calls updateRequired(), which returns a BooleanResponse held in `urr`. If the response has no exception, its value goes into result. If it does carry one, the message is logged at debug level and result stays false. Any thrown exception is caught and logged as an error. The only problem is the name, which hides what the variable holds. The same kind of cleanup is going on elsewhere, such as createUserRequest becoming userRequest in UserService and `ea` becoming `member` in TeamResponse. I'm following that and calling it updateRequiredResponse, which ties it to the method that produced it.

This is purely a local rename. Every use is within this try block: the hasException check, getValue, and getException in the log call. No other code can see it. The log text, the false default and the control flow all stay as they are. I only need to make sure the code still compiles and that no use of the old name is left behind. No new test is needed, but an existing test of a response that carries an exception should still see false returned.